Several classes in the metadata and query-building code still carry explicit casts that do nothing. They are left over from before the collections were given generic types. Examples are `(String)rangeValues.get(0)`, `(DataItem)si.getItem()` and `(Object)rangeValues.get(1)`. The compiler already knows these values have that type, so the casts only clutter the code, trigger redundant-cast warnings and suggest the types are less certain than they are. Please remove these unnecessary casts throughout the codebase, starting with the SQL expression and predicate generation code. No behaviour should change.

Each of the affected spots in this file reads from an already-typed source. In `extractStringFromExpression`, the single-value branch, the null-skipping loop that picks the first and last non-null entries, and the two-element branch all cast `rangeValues.get(...)` to String. In `generateComparisonPredicate`, `promptValues.get(0)` is cast to String. In `createInlineSubqueryColumn`, `si.getItem()` is cast to DataItem. Later in the file, `rangeValues` is declared as `List<Object>` and its elements are still cast to `(Object)`, which is trivially redundant. The casts exist only because the code predates generics.

I have to be careful that each cast really is redundant and not a narrowing that the compiler needs. The `(Object)` case is obvious. For the String casts, `rangeValues` and `promptValues` must be declared with String element types. For the DataItem cast, `getItem()` must return DataItem. I'll check those declarations rather than assume them. If any of them were raw or wider, dropping the cast would fail to compile, and I would have to fix the declaration instead. A successful compile is the real guard here.

Behaviour should be identical. A checkcast on a value already statically of that type never fails, so removing it changes no runtime path, and null handling stays the same. The same cleanup goes through the related classes in the same pass. That covers the `toArray` results, the `clone()` of String arrays, the list gets typed as `List<DataItem>` and `List<StepInterface>`, and a doubled `(FilterSetMember[])` cast that collapses to one. Casts that still narrow, such as `(FilterSetMember)key` on an Object, have to stay. No new test is needed. The existing tests for range extraction and comparison predicates should pass unchanged, along with a clean build with redundant-cast warnings enabled.